Changing the alignment type or the field-of-view limit should recompute the field of view for the current registration data, but right now it cannot. The checks and the worker read `MainWindow` fields that hold flags rather than registration data, so this part of the project does not compile. The alignment, save and star-analysis steps should all use one properly typed reference and target.

In `AlignmentActionListener`, the code decides whether to show `RegistrationPanel.showFovLimitWarning()` by testing `MainWindow.targetFrames` against null and calling `AlignmentBounds.isAligned` on it. It then starts a `FieldOfViewWorker` when both `referenceFrames` and `targetFrames` are non-null. Both fields are declared as `boolean` in `MainWindow`. A primitive cannot be compared to null, and a boolean is not frame data the worker can use. `FovLimitSliderListener` has the same guard and the same worker call. The registration state is also spread over loosely typed fields: `RegistrationSaveWorker` copies `detailTable` as a 3D array, and `StarAnalysisPanel` clears `registrationData`.

I'll give `registrationReference` and `registrationTarget` real types, `java.io.File` and `Object[][][]`, and make them the single source of registration data. The unused `referenceFrames`, `targetFrames`, `detailTable` and `registrationData` go away. The alternative is to retype `targetFrames` and keep the other fields, but that leaves the save worker and the star-analysis reset pointing at different objects. So the save worker copies `registrationTarget`, and the star-analysis reset sets it to null. I still need to check that `FieldOfViewWorker` and `AlignmentBounds.isAligned` accept an `Object[][][]`. A test should check three things: with a null target, no warning is shown and no worker starts. After a star-analysis reset, a later alignment change does not start a worker. With the projective toggle selected, the match sync runs and no worker starts.